The helper that reads a project JSON file is named as if it loads from app assets. It actually reads a file at a filesystem path. The misleading name confuses anyone reading or changing the project-loading code. The helper should be named for what it does, everywhere it is used.

In WorkDoneActivity, loadJSONFromAsset takes a path string, opens it with new File(sfile) and reads the whole file as UTF-8. It returns null if the file is missing or reading throws. Gson then yields null, and the row falls into the branch that deletes the project file. The doc comment already describes filesystem reading, so only the name is wrong. I'm renaming it to loadJSONFromFile and keeping the body and the null behaviour as they are. The other choice is to rewrite the comment to fit the old name, but that would keep the misleading name.

Both call sites in this file pass projectPath to gson.fromJson, and both need updating. EditMainActivity has a public static helper with the same old name, and its caller passes _projectFile.getPath(). I'm renaming that one too so the two stay consistent. I still need to search for other callers of either method so nothing fails to compile. No behaviour changes. A test only needs to check that a real file parses and that a missing path still returns null.